The settings screen's notification-permission label and several other classes call string and collection helpers through ad hoc wrapper imports (`collections.ListUtils`, `text.StringExt`). They should use the Kotlin standard-library classes directly, so the code resolves consistently across the project and the wrapper packages can eventually go.

In SettingsActivity, the notification-permission text is built by splitting the `notification_permission` string on spaces with `StringExt.split`. The parts are then rejoined with `ListUtils.joinToString`, using `StringTransforms.DEFAULT_TRANSFORM` and a trailing argument of 30. Other files are moving the same way in parallel. LocaleHelper uses `StringHelpers` and `CollectionHelpers`, DispatchingLambda uses `ArityLambda`, `UnaryFunction` and `VoidResult`, and OpenDevMockDialog uses `ResPair`. All of them are switching to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `kotlin.Pair` and similar. I want this file to follow the same convention rather than keep its own aliases.

The fix is only an import and call-site rename. The arguments to split and joinToString stay exactly as they are, so the label text should come out identical. I still need to check two things. First, that `CollectionsKt.joinToString` accepts this six-argument form with the flag value 30. Second, that any remaining users of `ListUtils` or `StringExt` elsewhere get migrated too. A test should confirm the rendered label still equals the space-split, space-joined resource string.